The delete-confirmation dialog in the history list, like the history screens, casts its view-binding fields to concrete widget types before using them. These casts add clutter and tie the code to specific layout root and widget classes, so a layout change would compile and then crash. The wanted outcome is the same dialog and behaviour, written against the typed binding fields directly.

In ActionClickListener, the delete branch inflates BackDialogeBinding from the HistoryAdapter's context. It builds a Dialog with no title, a transparent background and cancelable set to false, and then shows it. Along the way it casts binding.root to LinearLayout, popupData and cancel to TextView, and restartBtn to Button. The generated binding already exposes these with their declared types, so the casts add nothing. They can only fail if someone changes the XML, and that failure happens at runtime rather than at compile time. Dialog.setContentView accepts any View, so the root needs no cast. I drop the casts and the Button and LinearLayout imports that only they used. TextView stays imported because other code in the file probably still refers to it; I should check that before removing anything else.

The listeners stay the same. DismissClickListener(dialog, 0) goes on cancel and DeleteClickListener(dialog, historyAdapter, pos) on restartBtn, and the dialog is still not cancelable. HistoryFragment and TemplateHistoryFragment get the same cleanup. A quick check should confirm that the dialog still shows the delete prompt, that cancel dismisses it, and that confirming removes the entry.